The short-video task classes, GenerateVideoTask among them, each expose a different entry point: invoke(), run(), load() or execute(), with differing parameters. Several also have loose or mismatched types, like a raw StateLiveData or a MutableList where a read-only list is enough. The wanted outcome is one common suspend shape that a coroutine launcher can run directly, with typed LiveData, so callers treat every task alike.

GenerateVideoTask currently takes a raw StateLiveData and a MutableList<PlotData>, and exposes a no-argument suspend operator invoke(). Its siblings use run(), load(), execute() or importVideo(scope, …), so the view model probably needs a different call for each one. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), matching what the other tasks are moving to. That way each task can be handed straight to something that takes a suspending block with a scope receiver. I'm choosing the function type over a new shared interface because the launcher likely already accepts that lambda type, so no adapter is needed. The scope parameter goes unused here, and that's acceptable.

I'm typing liveData as StateLiveData<String> and loosening plotList to List<PlotData>, since the task only reads it. The assignments `data.body = false` become `data.isBody = false`, which suggests PlotData exposes a Kotlin isBody property now. That needs checking. The call sites in ShortVideoViewModel also have to stop calling `task()` with no argument. A test should confirm that the loading state is posted first and that the overlap filtering still drops plots that start before the previous end time.